On the "today" consumption view, when a merchant has more purchases today than fit on one page, scrolling to the bottom of the list does not bring in the rows that directly follow the first page. The next request asks for the wrong page, so some of today's records never appear and the list stops short of the true total shown in the header. Scrolling to the end after the first page should ask for the very next page, and the list should end up holding every one of today's purchases, with none skipped.

In TodayConsumeFragment, when the first response comes back and currentPage is 0, there is a branch for the case where more pages exist. The comment there says the footer stays hidden on page 0 even when there is more to load. That branch hides loadingLayout and also increments currentPage. The scroll-to-end path probably increments the page again before it sends the next request. If so, the second call to queryTodayConsume.do asks for page 2 and never for page 1, and the second block of today's purchases is lost.

The fix belongs in that page-0 branch. It should not move currentPage forward early. Instead it should set the state that lets the list load more when the user reaches the end, which looks like the footloading flag. The other option is to stop the scroll handler from incrementing the page. That would change the path that later pages also use, and those pages probably work now. Changing only the page-0 special case keeps the fix small. I still need to read how footloading is used in the scroll listener and the response handler, to be sure that setting it here leads to exactly one request for page 1. It must not cause a second request, and the footer must keep its current hidden state on page 0.

There are edge cases. If today's purchases fit on one page, this branch should not run, so nothing changes for that case. I also need to check the later pages. After page 1 arrives, the else branch should still move the page forward, so page 2 and later come in order.

For the test, I want enough of today's purchases to need more than one page. I will use 25 members, each with a 1.00 purchase dated today. The test clicks the "today" button and waits for the header to read "25.00元". Then it scrolls the ListView inside the PullToRefreshListView to its last row with a slow, real touch gesture. A real gesture is better than setSelection because the scroll listener has to see actual movement. The test must check that exactly two today requests were made, that the second one carries page 1, and that the list finally holds 25 rows.